A hand-written StreamResult class is used as a mutable boolean holder in several places. The chat stream marks `completed` on it, focus handling uses `ok`, and the outline painter uses `changed`. One type with three unrelated flags is confusing and error-prone. We want each of these sites to share a plain single-value boolean holder instead, with behaviour unchanged.

Today ChatStreamRunnable receives a StreamResult and sets `stream.completed = true` whenever `viewModel.applyChatEvent` accepts a non-blank line. Afterwards, sendMessage treats a stream that was never marked completed as an `IOException("stream ended")`. The same class also carries `ok` for InputFocusNode.onEnter and `changed` for the painter case in SwitchRunnable. Each caller only ever touches one field, so the class is really a boolean box with extra names. Kotlin's `Ref.BooleanRef` already fills that role. Its single `element` field works the same way from the Kotlin and Java call sites, so I switch the constructor parameter type and write `stream.element = true`.

The whole set has to move together. The sendMessage setup and check, onEnter's initial `true` and its later test, and the cast and assignment in SwitchRunnable all change. DescendantCheck probably also needs its field type updated, which still needs a look. In the same pass, `IoDispatcher.instance` becomes `Dispatchers.IO`. A test should confirm that a stream with no accepted event still fails, and that one accepted event leaves `element` true.